In the auction message screens, a conversation that fails to load, or a reply that fails to send, looks like a success. When the conversation cannot be fetched, the screen goes on as if it had loaded, and the conversation is treated as loaded from then on. When a reply fails, because of a network error or because the message or sender id is not numeric, the reply screen still closes as though the message had gone through. The user should be told there is no connection and stay where they are. A later attempt should fetch the conversation again.

Both background tasks in this class catch every exception with an empty handler and then return true. In the loading task, a failure of serviziOnlineHelper.ElencoConversazione still sets ConversazioneCaricata and moves on to navigation. In the send task, the failure path is the same, and it is also silent one level down: InviaMessaggioOnline catches the IOException from scrivi itself, only logs it, and returns void. So even a clean return here says nothing about whether the server accepted the message. After a reply, onPostExecute starts a fresh clsGetConversazioni, so a lost reply reaches the user as a normal return to the list.

I'll make InviaMessaggioOnline return a boolean: true after scrivi succeeds, false when the IOException is caught. The send task returns that value directly. Both catch blocks return false instead of falling through to true. The same caller-side handling then covers parse errors, network errors and a refused write. Throwing from the helper instead would need changes at every caller, and the doc comment can simply state the return value. In onPostExecute, a false result shows a Toast with R.string.NoInternetConnect and returns. ConversazioneCaricata stays unset, so a later try loads again. After a failed send, no reload runs and the screen stays open with the message. The new check sits inside the progress.isShowing() branch, so a task whose dialog was already dismissed still does nothing, as before. Other callers of InviaMessaggioOnline probably need a look, though ignoring a boolean result still compiles.

A test should make the conversation call throw and assert ShadowToast shows the no-connection text, with ConversazioneCaricata still false and no activity started. A second test should make scrivi fail, or pass a non-numeric id_mittente, and assert the Toast appears and the activity is not finishing.